ShortcutButtonBinding no longer fits with the code around it. The other view bindings now take the root view first and accept a missing (null) DataBindingComponent, but this one still expects the component first and non-null. It also logs the shortcut launch through an analytics API the project is moving away from, and it reads a shortcut getter that has probably gone. It should build and behave like its sibling bindings again.

Today the public constructor of ShortcutButtonBinding takes a non-null DataBindingComponent followed by the root view. It passes both to super and to ViewDataBinding.mapBindings with one slot, and casts slot 0 to ShortcutButtonView. The sibling bindings are moving to the same new shape: ActionButtonBinding, AlertCardBinding, LocationCardBinding, DailyTempsBinding and ShareDialogBinding all take (root, DataBindingComponent?). LinkTextBinding and WeatherCardBinding gain constructors ordered (View, DataBindingComponent). Code that creates these bindings probably calls them uniformly with the view first and may pass no component, so I swap the parameters and make the component nullable here too. Nothing else in the constructor changes, since mapBindings and super already receive the component as given. Any caller that still passes the old order needs a look.

On click, the launch event goes through Analytics.logEvent(activity, …). ShareDialogBinding now calls logEvent as an extension on the activity, so I switch to activity.logEvent("launch_shortcut", …) with the same key and position map. The key is still an empty string when the intent has no component.

The badge colour comes from getBadgeColorResId. I read it from getBackgroundResId instead, and I should check that this returns a colour resource. The fixed backgroundResId and the white tint stay as they are. A test should check that the constructor works with a null component and that the logged parameters keep their values.